The community mini animation sequence on the media card calls two methods on its Lottie views whose names, o() and n(), say nothing about what they do. This makes the step-by-step chat, friends and invite-friends animations hard to follow and risky to change. The listener helper it relies on also sits in an oddly named package. I want the sequence rewritten against Lottie's named API, with the helper in a proper view-extensions home. Behaviour must stay the same: each step clears its listeners when it ends and then plays the next animation or advances the cycle.

Each step in this manager sets an animation on a Lottie view and attaches an end listener through addAnimationListener, then calls n(). Inside the listener it calls o() before either advancing the sequence or starting the next view. The invite-friends step chains four animations: stars on shineInviteFriends, the airplane on imageInviteFriends, stars again on the same shine view, then coins. It also calls o() on the shine view before it starts. From that usage, o() clears the view's animator listeners and n() starts playback. The names themselves are unclear, so I will replace them with removeAllAnimatorListeners() and playAnimation(), which say plainly what happens.

I will move addAnimationListener to a view-extensions package as an extension on LottieAnimationView. Its doc will say that the listener fires on every end and stays attached until it is removed. That contract is why every onEnd has to clear listeners. The shine view is reused within one sequence and probably across cycles, so a leftover listener would fire again and advance the sequence twice. I could make the helper one-shot by having it remove itself. I am keeping the explicit clearing at the call sites so the behaviour stays the same, and the doc comment makes the reason visible. Two caveats need a look. First, removeAllAnimatorListeners drops every listener on the view, not only ours. Second, it is called from inside an end callback, and I am relying on Lottie tolerating the listener list changing while it notifies listeners. Any other code that imports the helper from the old ui.util.extentions path still needs updating.

A test should pin down three things. Each step calls onEnd, and so advanceSequence, exactly once per played animation. A view has no listeners left after its step ends. Replaying the invite-friends step on the reused shine view does not trigger the sequence twice.